The Compose lambda classes and helpers in the settings and medication UI still implement and pass the project's own function-shaped interfaces, such as ca.f_2 with its method b and ca.a_2 for callbacks. They should use the standard Kotlin function types instead. As things stand, these classes cannot be handed to Kotlin code or library APIs that expect Function0, Function2 or Function3, and every boundary needs its own private interface. That makes the code harder to read and to change.

CaregiverConsentLambda implements ca.f_2 and does its work in a three-argument method b. Its mode switch picks between two screens. Mode 0 shows the "choose an elder" prompt through AppUtils.LabeledButton. Any other mode shows the family-binding screen through AppUtils.DetailScreen. Both calls cast the remembered nav action to ca.a_2. AppUtils.DetailScreen, ConfirmAction and NavigationBackHandler already take ca.a_2 parameters. Retyping only one side would break the casts, so the whole migration has to move together. That means switching the implemented interface to kotlin.jvm.functions.Function3 and renaming b to invoke so it matches the standard contract. The callback casts become Function0.

I am not adding adapters that wrap the old interfaces, because that would keep two parallel type systems. The same swap applies to SectionItemContent, BindingSectionLambda and ComposableInvoker, which moves from ca.e_2 to Function2, and to the ca.c_2 casts in NavigationBackHandler, which become Function1. Some callers still invoke these objects through .b. I need to find them elsewhere in the project and check them, because they will no longer compile or dispatch. The SettingsRouteAction instances stored as remembered values also need a look: I need to confirm they implement Function0, or the new casts will fail at runtime. A test should render both modes of CaregiverConsentLambda through invoke. It should also check that tapping the "去绑定" button and the back action of the "家庭绑定" screen still navigate.